The settings widgets do not build because their resource references don't resolve against the generated resource class for the settings module, so colors, drawables, styleables and the rest can't be looked up. Those references need to compile and resolve to the same resources as before. Separately, some callers expect the text button to offer the vendor appcompat button's button-shape switch (seslSetButtonShapeEnabled), which isn't available here. On API 28 and later the button currently never draws its outline, so turning the switch on must actually show it.

The text button reads its attributes through obtainStyledAttributes with the common_text_button styleable, tints its outline with common_color_black_28, and fills a static property map with one background drawable per button type. Every one of these references goes through names like R$styleable, R$color and R$drawable, each imported as its own class from the settings package. That form is not how Java source refers to the nested classes of the generated resource class, so none of them resolve. I'm going to import the single R class and write R.styleable, R.color and R.drawable. The resource names stay the same, so every attribute index, color and drawable should resolve exactly as intended. The map entries and their padding and height values don't change.

The same pattern shows up in HTextView, SeslRoundedLinearLayout, MainSwitchOnOffWidget and SAlertDlgFragment, which use R$string, R$id, R$layout and R$style, so I'll fix them all in one pass. SAlertDlgFragment will also import HTextButton from com.samsung.android.service.health.widget rather than the mobile.widget package. That probably means the button's package declaration and any layout XML that names it by fully qualified class need a look, so the inflated positive and negative buttons still cast correctly.

The behaviour gap is in onDraw. Right now it draws the 2px anti-aliased stroke round rect with 3dp corners only when the SDK is below 28, the system "show button shapes" setting is on, and mAllowDefaultShape is true. From API 28 the platform's own appcompat button is expected to handle this through its button-shape switch. That library isn't available to this project, so callers that invoke the switch get nothing.

I'll add seslSetButtonShapeEnabled(boolean), which stores the value in a public mButtonShapeEnabled field and calls invalidate() so the next frame reflects it. I'll then OR that flag into the existing condition. This is better than widening the SDK check or reading the system setting on every API level, for two reasons. The caller decides when the shape applies, matching the vendor API. The pre-28 path also keeps its exact semantics. I'm keeping the setter name the same as the vendor method so existing call sites compile without edits.

There are edge cases to keep in mind. The flag path ignores both mAllowDefaultShape and isShowButtonShapesEnabled, so once a caller enables it the outline is drawn on any API level, including below 28 even when the system setting is off. That is deliberate, since the caller has asked for it explicitly. The field defaults to false, so buttons whose callers never touch the switch draw exactly as they do today. Calling the setter with the current value just costs one redundant invalidate. The comment above the condition needs rewording to describe both triggers, and I'll document the field as the vendor button's switch.

Tests should pin down several cases. On API 28 or later with the flag off, onDraw draws no stroke. After seslSetButtonShapeEnabled(true) it draws the round rect, and after false it stops again, with invalidate requested each time. Below 28, the old three-way condition still controls drawing when the flag is off. Each button_type value should still map to its same drawable and minimum height, and inflating the alert dialog layout should yield HTextButton instances for both buttons.